Two types in the board-game setup code have misleading names. `geometry.Cache` is really a width/height size, and `prefs.Preferences2` only supplies the display names of the two sides. Rename them so their purpose is obvious at every setup screen, factory and layout call.

Right now TwoPlayerGameScreen, OnePlayerScreen and the abstract BoardGameSetupScreen take a `Cache size` and a `Preferences2` argument. They then read `size.width` in `layout` and call `getSideName` through SideOptions. Neither name says what the type does. The interface's own doc says it holds the display names of the two sides, and the "cache" is only ever a measured width/height. I am renaming the types, to `geometry.Size` and `prefs.SideNames`. Wrapping or aliasing them would leave the confusing names in place.

This is a pure rename, so every import and signature has to follow it. That covers ScreenCreator, MenuFactory, GameScreenFactory, `Screen.layout`, the providers in GameScreenDeps, and the local variables and `ObservableValue<Size>` in GameBoardScreen. Other usages probably still need a look. Parameter names such as `soundProvider` are left alone here. A clean compile with unchanged behaviour is the main check, and existing layout and side-name tests should pass as they are.